The date helpers use opaque local names. In DateToMinute(int, int, int, int, int), the running total of minutes is kept in a variable called `z`. In the Date-based DateToMinute and in the conversion that builds an EDate from a Calendar, the day of the month sits in a variable called `date_`. These names make the code harder to read and review, and `date_` is easy to confuse with the `date` parameter beside it. I'd like the locals renamed to say what they hold, with no change in behaviour.

DateToMinute(int Year, int Month, int Day, int Hour, int Minute) builds its result in a long named `z`. It starts from the minute, hour and day terms, adds DaysInMonth(Year, month) for each month from 1 through Month, adds DaysInYear(Year), then returns the total. The Date overload and the Calendar-to-EDate conversion both read Calendar.DAY_OF_MONTH into `date_`. In the Date overload that sits right next to a parameter called `date`. Nothing is broken here. The cost is readability: `z` hides that the value is a minute count, and `date_` hides that it is a day.

I'll rename `z` to `minutes` and both `date_` locals to `day`, and do nothing more. The arithmetic, the loop bounds and the order of arguments passed to DateToMinute and to the EDate constructor stay the same. I'm leaving the capitalised parameter names and the method names alone. Changing them would be a wider style pass, and renaming public methods could affect callers. These are method-local variables, so no other code depends on them. The same cleanup is happening in other utility classes, for example `zero` in MathUtil and `a` in StringUtil, so the utilities read consistently.

Behaviour should not change at all. Existing tests for DateToMinute and the EDate conversion should pass unchanged. If coverage is thin, a test that pins a known year, month, day, hour and minute to its minute value, and round-trips a Calendar through the EDate conversion, would catch any accidental reordering of arguments.